The SDK's logging utility in com.galsavik.jioads.util is referred to as Logger2 throughout the code base. Some files even import it under the alias Logger, so the same facility goes by two names. That is confusing to read, awkward to search, and unclear for anyone adding new log calls. We want every class, starting with the web view controller that handles ad clicks, deep links and companion click tracking, to refer to the logger by the single name Logger. Logging behaviour, levels and messages must stay exactly as they are today.

JioWebViewController logs a lot. It logs JS alerts, click URL schemes, deep link and fallback URL resolution, brand page handling, Chrome custom tab decisions, page start and finish, received errors, companion click tracking and destroy. Every one of these calls goes through Logger2.printer, using logInfo, logDebug, logError or logException. The import at the top pulls in com.galsavik.jioads.util.Logger2. Nothing about the logging itself is wrong. The problem is the name. Other parts of the SDK already work around it: AdViewController imports Logger2 as Logger and also imports Logger2 plainly, so one file uses two names for the same object.

The naming is moving to Logger across the SDK. This file has to follow, or it will stop compiling once the util package exposes the logger only under the new name. I could keep the old name alive with an import alias here, as AdViewController did. But that alias is exactly the inconsistency being removed, so I'd rather change the import to com.galsavik.jioads.util.Logger and rewrite each call site. A typealias named Logger2 left in util is another option, but it would keep two names around indefinitely and defeat the point. The calls here keep the printer indirection, so each becomes Logger.printer followed by the same method. Other files, such as NativeAdRenderer and AdViewController, call logDebug and logError directly on the object, without printer. Both access styles are in use, so the renamed Logger probably has to keep offering both. I still need to look at the util class to confirm that printer and the direct methods survive the rename.

The edit itself is mechanical, but I want to be careful about what must not move. Each message string stays byte-for-byte the same. That includes "fallback url unavailable", "inside isFallbackUrlAttempted case", "No app to handle intent" and the adSpotId-prefixed messages, because people may grep logs for them. Log levels stay the same too: the JS alert, deviceCanHandleIntent and chrome tab messages stay at info, the received-error and fallback-failure messages stay at error, and the click-handling catch keeps logException with the exception passed through. The surrounding control flow is unchanged. That includes the fallbackUrlAttempted guard, the is_brand_page check, the custom tab branch gated on getJioDataInt("oia") == 1, and the try/catch in destroy.

One edge case is an import collision. If anything else named Logger were imported into this file, the new import would be ambiguous. The import block has no such name, so the plain import should resolve cleanly. After the edit I also need to search the file for any stray Logger2 reference, including the odd-indented block in the intent-handling path, so that nothing is left pointing at the old name.

Beyond this file, the rest of the SDK needs the same treatment. That means VastAdRenderer, NativeAdRenderer, AdViewController, where both the alias and the duplicate import collapse into one plain import, and every other class that still names Logger2. A project-wide search for Logger2 should come back empty once the work is done, apart from anything in the util package that deliberately defines the new name.

For verification, the main signal is compilation. Any missed reference fails the build. Beyond that, a test should check that a representative path produces the same output as before. Driving shouldOverrideUrlLoading on a companion web view with a simple http URL, for example, should emit the "click URL =" debug line with the adSpotId prefix. Calling destroy should emit "Inside JioWebViewController destroy". These tests should not depend on the logger's class name.